The German courier texts use the old method names, such as requestDriver, driver, driverArrived, done, driverOnTheWay and onTrip. The shared German base class and its sibling role classes are moving to new names. The courier wording has to keep overriding the right texts, or the courier screens will quietly fall back to the generic German driver strings.

GermanCourierTexts extends GermanTexts and overrides seven texts with courier wording, for example "Anfordern\nKurier" and "Güter sind geliefert". GermanTexts now implements PricingModel instead of AppStrings4, and its methods get new names. The expert, technician, Norwegian courier and Arabic courier classes are already being renamed to getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. If this class keeps the old names, the @Override annotations stop matching anything and it fails to compile. Since every method carries @Override, the compiler catches that. Dropping the annotations would be worse, because the courier strings would just stop being used.

I rename each override to match the sibling classes and leave every return string exactly as it is. For example, driverOnTheWay maps to getAssignedText and done maps to getFinishedPaidText. A test should build GermanCourierTexts and check each renamed getter returns the courier text, such as getAssignedText giving "Auf dem Weg zum Abholen". It should also check that a text with no courier override, like getFirstPointTitle, still comes from GermanTexts.